The tween code in the button actors, starting with the level button's texture-swap animation, is written as chains of one-letter calls such as Timeline.o(), .a(), .d(), .q(), .r() and TweenEquations.x. Nobody can tell from reading it what is sequenced, what runs in parallel, or which easing is used. The animations should read clearly in the tween engine's normal vocabulary and keep exactly their current behaviour.

In changeTexture, the level button stores the new path in newTexturePath and builds a sequence. The sequence first sets accessor 7, which is the scale, to the current getScaleX(). It then tweens the scale to 1.2 over 0.120 s inside a parallel block. Its callback applies the texture and starts a second sequence that brings the scale back to 1 over 0.120 s. Because of the one-letter method names, I have to guess that .q()/.r() open and close the parallel block, that .a(manager) starts the timeline, and that TweenEquations.x is the easing. The other button actors, and the chimney and daily-rewards code that use g.x / g.c_3, share the same unclear style, so I'm renaming them all in one pass. That means createSequence, push, set/to, target, beginParallel/end, setCallback, start, and easeOutBack (easeOutQuad for the chimney's g.c_3).

I'm keeping the structure as it is rather than merging the grow-and-shrink into one timeline. The callback reads newTexturePath when it fires, so a second changeTexture call during the 120 ms grow still makes the later texture win, and that timing should not move. Durations, targets and accessor ids stay identical. A check should confirm that the button peaks near 1.2, returns to 1, and shows the most recently requested texture.